The text language panel has two small buttons, speak and copy, and each has a word label beside it. When the panel has no text, the two buttons already hide, but their labels stay on screen. The result is stray "speak" and "copy" words floating in an empty panel. The labels should appear and disappear together with their buttons, based on the same "text is not null" condition, so the empty state is clean and the labelled state matches. Nothing else about the panel's layout, icons or click behaviour should change.

Today the binding tracks six slots. Slot 0 is the root ConstraintLayout, and it includes item_button_small twice, at slots 4 and 5, as lytSpeak and lytCopy. In the execute-bindings path, when dirtyFlags & 0xa0L is set, only lytCopy and lytSpeak get setVisibility(vmTextNotNull). The word labels next to those buttons are plain TextViews in the layout. Because they carry no binding expression, the generated code never keeps a reference to them and never changes their visibility. That is why they linger when the text is null.

The fix is to give each label a visibility expression in the layout so the binder picks them up. They become bound views without ids, which takes the slot count from six to eight. The labels sit at slots 6 and 7, and I store them as mboundView6 and mboundView7. I cast both to TextView, clear their tags in the constructor like mboundView0, and pass 8 to mapBindings and IncludedLayouts. I could have given them ids and toggled them from the fragment. That would split one visual rule across two places, though, and the buttons are already driven from vmTextNotNull in this same block, so binding the labels there keeps them in lockstep.

The buttons use the include binding's own setVisibility, but a TextView needs a binding adapter. Our setVisibility adapter in com.sellevex.bindingadapters.ViewBindingsKt probably takes the same value type as vmTextNotNull. I still need to check its signature and confirm it maps false to GONE rather than INVISIBLE, so the constraint chain collapses the same way as for the buttons. Because the labels are updated under the same 0xa0L mask, they refresh exactly when the buttons do. No new dirty flag is needed, and the count of observed local fields stays at 4. The one-time settings applied on full rebind (copy icon, click listeners, dividers) are left alone.

For edge cases, I need to check the first bind, where mDirtyFlags starts at -1L and so covers 0xa0L, meaning the labels start in the right state. I also need to check switching from text to null and back. A test should inflate the binding and check a few things. It should set a view model with null text and assert that both labels and both buttons are hidden. Then it should set non-null text, run executePendingBindings, and assert all four are visible.